The constellation widget's preview class is out of step with the rest of the preview code. It still implements the old builder interface and calls the old helper, item-view members, list id and adapter. Other widget previews, such as target, notification box and water count, now go through a single shared preview contract with common method and field names. I want the constellation preview on that same contract, so it builds and shows both the live card and the fixed "水瓶座" sample the picker displays. Its output should not change.

Right now ConstellationWidgetPreview implements WidgetPreviewHelper.WidgetBuilder and has two methods. createWidgetView looks up the configured sign through CalendarRemoteViewsFactory.getConstellation and builds one ConstellationItemView. It sets the view's constellation field and calls refresh. It then inflates the base view through WidgetPreviewHelper.createView, finds R.id.listView and attaches a TargetListAdapter. createPreviewView gets a widget from WidgetPreviewHelper.createPreviewWidget and fills in a fixed sample: 水瓶座, white font, radius 12, every score at 100. It renders through the same steps.

The other preview factories have moved to PreviewImages.CardViewCreator, which uses createView and createPreview. The helpers are PreviewImages.createView and PreviewImages.getAppWidget, and lists are backed by UsageGridAdapter. The item views now expose a generic value field in place of per-type fields like item or targetData. This class still uses the old names, so it will not line up with the shared contract. It also references R without importing the app's R class, which the other migrated factories now import explicitly.

I'll convert it the same way the sibling factories were converted and leave the rendering logic alone. The class will implement PreviewImages.CardViewCreator and rename its methods to createView and createPreview. Inflation goes through PreviewImages.createView, and the preview widget comes from PreviewImages.getAppWidget(this). On ConstellationItemView I assign value and call bindConstellation. The list id becomes R.id.constellation_lv and the adapter becomes UsageGridAdapter. I add an import for com.example.raccoon.dialogwidget.R. I'd rather not keep the old interface around as an adapter layer, because every sibling has already dropped it. A second path would just split the two contracts again.

Ordering still matters. value has to be set before bindConstellation, since the row is drawn from that field, and I'll update the inline comment to match. The list still holds exactly one row in both paths. The sample data is untouched, so the preview stays deterministic and needs no network. I'm assuming ConstellationItemView actually has value and bindConstellation, and that the constellation layout defines constellation_lv. Both need a look when I touch the item view and the layout. If the id is missing, findViewById returns null and setAdapter throws. I should also confirm that UsageGridAdapter takes an ArrayList<RemoteViews> the way TargetListAdapter did.

Other files move along with this one. ConstellationItemView needs the renamed field and method. The layout needs the new list id. Whatever registers or calls these creators has to use createView and createPreview. A test should build createPreview with a context and check three things: the returned view has a ListView at constellation_lv, its adapter reports exactly one item, and that item reflects the fixed sample values. A second check should run createView against a widget whose feature names a sign and confirm the single-row list is populated without throwing.